Wristband syncs go wrong in two ways. A long download from a band with many records can be reported as timed out even though every page is still being answered, because the timeout counts from early pages instead of from the page that is actually waiting. When a band really stops answering, a timeout is reported, but the band stays connected and the sync never properly ends, so the next queued band is held up. A timeout should mean that the current step got no answer, and after a timeout the band should be let go so the next sync can run.

Today the sync posts a delayed 302 message 10000 ms after the sensor-info request, and every page read posts another 302 of its own. Only a 301 or a 303 clears them, and then all at once. So each watchdog fires 10000 ms after the step that posted it, whether or not later pages have answered. A band with thousands of records needs many pages, so the first page's watchdog fires in the middle of a healthy transfer and reports EXTRACTION_TIMEOUT with a partial set of records. The 302 case also only calls finishWithFeedback. Nothing closes the connection, so the sync with a silent band never reaches its disconnect, and whatever runs the next sync is probably waiting for that.

I want a single rolling watchdog. Each page calls removeMessages(302) before it posts its own, so the timer always belongs to the step that is waiting. That also covers the initial watchdog, which the first page's request replaces. I considered keeping the per-page messages and tagging them so that stale ones are ignored, but removing the previous one is simpler, and it matches how 301 and 303 already clear by the 302 code. When the timeout fires, I disconnect the band after reporting. The handler only has the MAC in msg.obj, and disconnectBeacon needs the KBeacon, so I keep the running sync's beacon in a field that is set when the sync starts.

Edge cases: a disconnect (state 0) can come before any 301 or 303, for example on an authentication failure or a connection timeout. A pending 302 would then fire later, possibly while the next band is syncing, and misreport it. So state 0 also removes 302. The disconnect that follows a timeout goes through the same path. I still need to check that disconnectRequested stops it from producing a second result for the same band.

The test should queue a band that never answers, then a band with 6300 records, and idle long enough for both. It should expect exactly two results: the silent band first with the timeout code, then the second band with its full 6300 records. That shows both that the timeout releases the queue and that a long, healthy transfer no longer times out. This needs the simulator to support a silent band.